Several UI test classes each carry their own copies of the same test helpers. These are a reflective reader for private fields, a function for an actor's centre in stage coordinates, and a way to trace a drag between board cells. The copies differ slightly: some walk superclasses and some do not, and all force callers to declare checked exceptions. One test class also sets up its own stub so that a shown video ad ends at once. I want each of these behaviours defined once, shared by all tests and consistent everywhere, so the tests stay short and readable.

In the help dialog test, a private static field helper takes an owner, an explicit class and a field name, makes the field accessible and casts the result to Actor. The swipe helper works out the dialog's centre by hand with localToStageCoordinates. Because getDeclaredField throws checked exceptions, the test method has to declare throws Exception. The guide/slot and play tests hold near-identical copies of this code. One of them walks up the superclass chain, but its loop ends in a NullPointerException if the field is missing, and the other looks only in GameStage. Each also has its own center and trace helpers, and the guide test stubs doodleHelper.showVideoAds.

I am moving all of this into TestGame. field(owner, name) will walk from owner.getClass() up through each superclass until it reaches null. It will wrap IllegalAccessException in an unchecked exception and throw IllegalArgumentException when no class declares the field. That lets callers drop the explicit class argument (buttonPageLeft and buttonPageRight live on PagesDialogGroup, a superclass of HelpDialogGroup) and drop throws Exception. Because it is generic, the Actor cast goes away. center(actor) and trace(stage, x1, y1, x2, y2) also go there, and trace reaches matrixGroup through field. The video-ad stub goes into the shared setup, so every test sees an ad that ends at once and pays. That matches a device better than stubbing per class, but tests that rely on showVideoAds doing nothing probably need a look.

The behaviour under test stays the same. The help button still opens page 1, the arrows and swipes still turn pages, and reopening the dialog still starts again at page 1 with x at 0. These tests already pin down that the inherited private fields resolve. A missing field name should now fail with a clear message rather than a NullPointerException.